Opening a link with an unrecognised file type, such as a PDF whose name contains a space, starts an activity with no URI attached, so nothing useful opens. The user agent string can also carry non-printable characters from the OS version. Both should work correctly.

In the fallback branch for an unknown mime type, the code only touches the uri, via toString for debug output, and then calls startActivity on an intent that never receives it. The viewer gets an empty VIEW request. Setting intent.data to uri right before startActivity fixes this. The link-routing test should gain a case like "https://www.shop.example/AGB Datei.pdf" that expects a view intent carrying exactly that URL, so the space, and probably the unusual type detection that results, are covered.

The osInfo line has a precedence slip. The regex replace binds to the ")" literal alone, so non-printable characters in androidVersion or osVer pass straight into the user agent. Wrapping the concatenation in parentheses makes the filter apply to the whole "Android (…)" fragment. packageInfo and themeLabel still go unfiltered, and I'm leaving them as they are.